The delete-user tests answer the edit screen's name dialog by hand. They click the name row, find the dialog's custom EditText, type the name, press the positive button and idle the main looper. The edit-user tests already have a private helper that does the same thing. Keeping two copies means a change to how the name dialog is built or answered has to be fixed in two places, and the copies can drift apart. I want one shared way to rename from any test that drives the edit-user activity, so these tests stay short and consistent.

EditUserActivityTest has a private instance method, rename(String). It clicks name_item on the test's own activity field, takes the latest AlertDialog from ShadowDialog, reaches the EditText as the first child of the android.R.id.custom ViewGroup, and answers the dialog. DeleteUserTest builds its own EditUserActivity in deletingANewUserBeforeSavingKeepsTheStoredOnes and repeats those steps inline, down to the positive-button click and the main-looper idle. The helper is private and bound to one test's field, so the other class cannot reuse it. That is why the duplication exists.

I'll make the helper static and package-visible, and have it take the Activity as a parameter. It then works for whatever activity a caller built, and nothing about the dialog handling changes. I considered a separate utility class, but one static method next to the tests that own the dialog behaviour is enough for now. Taking a plain Activity and not an EditUserActivity keeps the signature loose, since the helper only needs findViewById. It still assumes the activity has a name_item and that the latest dialog is the rename dialog. A short doc comment will state that contract.

Every call in EditUserActivityTest has to pass activity explicitly. That includes the Runnable lambda in eachKindOfChangeEnablesSave. DeleteUserTest then calls EditUserActivityTest.rename(activity, "Zoe") and drops its now-unused ViewGroup and EditText imports. Existing assertions pin the behaviour, such as the "[anna@example.com/Zoe]" deletion record and the saved rows, so no new test is needed.